Robolectric tests each reset app-wide state on their own. They call AppCfg.setApp and then use reflection to null singleton fields such as DatabaseManImp's databaseManImp, or UserCfg's and SharePreHelper's instance. The copies differ from test to test and are easy to get wrong, so state can leak between tests. We want one shared way to reset that state before each test.

Right now DBSearchHappyDaoTest sets AppCfg to RuntimeEnvironment.getApplication(), then clears DatabaseManImp.databaseManImp through a reflected Field before calling getInstance(). DatabaseManImpTest does the same in its setUp. GsonRequestFactoryTest also sets AppCfg in setUp, but it clears UserCfg and SharePreHelper in tearDown, not DatabaseManImp. Each test only resets the singletons it knows it touches. Any singleton it doesn't think of keeps the context of an earlier test's application. That is the leak, and the reflection copied into every test is what lets it happen.

I'll move all of this into one test helper, AppState.resetSingletons(), which tests call first thing. It should set AppCfg to the current application and null every known singleton, DatabaseManImp, UserCfg and SharePreHelper among them. Clearing before each test is better than clearing after, because a test that does not clear after itself can't leave bad state behind. In this test the call goes right before getInstance(). The unused imports of AppCfg, RuntimeEnvironment and Field go away. The same change applies to the other two tests, and GsonRequestFactoryTest's tearDown ends up only calling Backend.stop(). The search-history test should then still save, list and delete entries using a freshly built database.